The points row on the locked-chapter panel does nothing when tapped. A reader who has enough points cannot spend them to open the chapter. Tapping the row should buy the chapter at its listed price and show the whole chapter in place, with the panel gone.

If the reader has too few points, the chapter should stay locked with nothing charged. The dialog should then show how many points are needed and how to earn them.

If the auto-pay box is ticked, later locked chapters should be bought as the reader enters them, and the reader should be told what was spent.

Today the panel wires up the task row, which opens the paid-points dialog through showPaidPointsDialog, and the auto-pay row, which only flips cbAgree. Nothing handles a tap on the row that should spend points, so the reader has no way to pay from the panel. I will look up that row by its id, keep it in a public field next to the other rows, and give it a click handler in the same place the other listeners are set. The field needs to be public because the tests reach the panel and click it directly.

For the purchase itself I would rather not call the network layer from the view. ChapterPaginator already owns how chapters are loaded and turned into pages. Going through its singleton should mean the reader's pages stay consistent and the unlock reaches the reader through its usual LockChapterStateChange handling, which is what hides the panel. Which paginator call I make depends on cbAgree. When auto-pay is ticked I use loadFullChapter for chapterPosition, which probably carries the consent to auto-buy later chapters. Otherwise I use loadPartialChapter. The work runs on Schedulers.io and results come back on the main thread, wrapped in a BaseObserver of TxtChapter.

The server's refusal for too few points has to be read from the result. If the returned chapter has no pages, the purchase did not happen. In that case I reuse showPaidPointsDialog with the same chapterBean and view, so the reader sees the points still needed and the way to earn them, just as the task row does. A non-empty result needs no action in the view, because the reader takes over from there.

Edge cases follow from that design. If the user is not logged in, I return early, following the LoginUtil check used elsewhere. For now onError is left empty, so a network failure leaves the panel as it is. That is not ideal, and it is worth a second look whether an error message belongs there. The toast for auto-bought chapters, the server-side charge, and the rule for next locked chapters probably live in the paginator and reader code, and those still need to be checked alongside this.

The tests should pin down three cases. First, with enough points, tapping the row charges the chapter's price, shows the chapter's later paragraphs, and hides the panel. Second, with too few points, the dialog reads the needed amount (for example "50 points needed"), the balance and unlocked set are unchanged, and the panel stays visible with no locked text shown. Third, with auto-pay ticked, buying one chapter and then paging forward into the next VIP chapter charges that chapter too and shows a toast naming the points spent and the chapter.